The project no longer compiles because code across the settings screens and presenters still reads the cached gateway id under the old spelling `db30Gid`, which the cache no longer provides. Every caller should read the id again so that device commands reach the right gateway.

In this base fragment, `sendSetDeviceTimeFormat` and `sendSetFirmwareUpdate_H` both read `CM.mCache?.db30Gid`. They return silently when the value is null or empty. That name no longer resolves on the cache type. The accessor is probably now exposed to Kotlin as `dB30Gid`, perhaps because of how a getter name maps to a property name, though I still need to check the cache class to be sure. I could add an alias back on the cache, but that leaves two names for one value. I would rather point every caller at the single current name. The null-or-empty guard and early return stay exactly as they are, so a missing gateway id still drops the call.

The same rename has to reach every other reader: the notification, do-not-disturb and add-email fragments, the chime, device, do-not-disturb, AP Wi-Fi, firmware, main, device-name and call presenters, and the Wdb base fragment. The call presenter also needs its URL constant spelled `Cloud_alermSetInfo_URL` and the `jsonBody` extension import, and the device-name presenter needs that import too. Some callers force-unwrap with `!!`, and that behaviour does not change. The first check is that the build succeeds. Beyond that, a test should confirm that an empty cached gid still sends nothing, and that a set gid is used as the target of the outgoing request.